The double date picker dialog gets several things wrong when it opens on a preset date.

If the preset month is January, the month wheel jumps to the current month. If the preset date is in an earlier year, the day wheel can be cut short as if that month were the current month. The day cap tied to the current month also ignores the year shown until the user moves the year wheel.

Confirming also fails when the begin or end time uses "-" or "." as separators instead of "/".

The wheels should match the preset date, and confirm should accept any of these separators.

In initWheels the year wheel is positioned, but selectedYear is only assigned in the year wheel's onChanged. So monthListener's current-month day cap works from whatever selectedYear held before, not from the year actually shown, until the user scrolls the year. I'll set selectedYear from yearWheel.getCurrentItem() + startYear right after positioning the year wheel, so the cap follows the displayed year from the start. I'll also update the comment in onChanged, which currently says that is the only place selectedYear is written.

The month wheel uses dateMonth as a zero-based index: the labels elsewhere use dateMonth + 1. The current test `dateMonth == 0 ? currentMonth : dateMonth` therefore treats January as "unset" and jumps to the current month. I'll just use dateMonth when the month is not fixed. The risk is a caller that relies on 0 meaning "no month chosen"; that needs a look.

The day adapter today gets the full month length only when dateMonth < currentMonth. A date in a past year with a later or equal month falls into the capped branch. Adding `|| dateYear < currentYear` fixes that. One edge case: dateYear == 0 (unset) now also counts as a past year and gets the full month, even though the year wheel shows endYear in that case. I should check that this is acceptable.

On confirm, the times are parsed with a SimpleDateFormat that expects "/" ("yyyy/MM/dd" with or without " HH:mm"). Strings with "-" or "." therefore fail to parse. Rather than keep several formats and try each, I'll normalise the separators to "/" before parsing. This leaves the time part alone, since it uses ":". The rule that a begin time later than the end time is rejected, and equal times pass, stays the same.

Tests should cover:
- opening on January keeps January;
- a past-year date in a late month gets its full day count;
- the day cap holds before the year wheel moves;
- "2020-01-02" and "2020.01.02" parse the same as "2020/01/02".